A ringtone list opened outside the main home screen, such as a category detail page, shows its first page twice after a pull-to-refresh. Each refresh should replace the list with the first page exactly once. Separately, the playback progress bar stops updating for good once the playing row scrolls off screen. It should resume following the player when the row scrolls back into view.

When the page-0 response arrives in `RingtoneListFragment`, the main-home branch builds a new list and calls `adapter.resetData`. The other branch calls `adapter.addData` in both its personalized-ads path (through `reorderRingtones`) and its plain path. A refresh fetches page 0 again, so a category list grows a second copy of its first page. The old comment says this appending is intended, but page 0 should always mean a fresh start. I'll switch both calls to `resetData` and leave the reordering and the casts alone. Later pages still go through the `else` branch. The comment needs rewriting to say every list replaces its data on page 0. A test should open a category detail, trigger `autoRefresh` on `srlRingtone`, and assert the titles still equal the original four.

The progress ticker has a separate fault. It looks up the row with `findViewByPosition(postion + adapter.headerCount)`, which returns null when the row is off screen. The hard cast `as FoldView` then throws, the error goes to the error consumer, and the interval stops for good. Checking whether the row is visible before subscribing would not help, because visibility changes while the interval runs. A safe cast with `?.setRingtoneProgress` makes an off-screen tick a no-op and keeps the interval alive. The same pattern in `RingtoneListActivity` needs the same fix. The test should confirm the row is off screen while playback moves to it, then check that the seek bar catches up with the player once the row is shown again.